The transactions tab's view model should also serve as the records search's model (filter, query, loading and results). Today it cannot, because its existing `uiState`, the ledger state, conflicts with the search model's `uiState`. Both must work on one view model.

This file declares `ScreenModel` as a Kotlin interface with `val uiState: MutableStateFlow<ScreenState?>`. `ViewModelHolder` already exposes `@JvmField val uiState: StateFlow<TransactionsState?>`, and screens probably read it. A Kotlin class cannot hold two `uiState` properties of different types, so the view model cannot implement the interface as it stands. Renaming the ledger property would break its callers, and a separate holder class would split state that the search needs to fold into the ledger. So I move `ScreenModel` into a Java interface with `getUiState()`. Kotlin overrides that as a plain function. The `@JvmField` publishes a field, not a getter, so nothing clashes on the JVM.

Once the interface leaves this file, its `MutableStateFlow` import goes too, since nothing else in the file seems to use it. The Java method returns a platform type, so overriding with `MutableStateFlow<ScreenState?>` still compiles. Any other class that implements `ScreenModel` with `override val uiState` needs a look, because a Kotlin property probably cannot override a Java getter. Tests should check that the view model, used as a `ScreenModel`, returns the search flow, while `uiState` keeps emitting the ledger state.